The Hilt base class for SelectDirectoryActivity, like the other generated activity bases, no longer lines up with the project and the Hilt runtime. It imports BaseActivity from a core package instead of com.prilavel.base. It pulls GeneratedComponentManager and the view-model factory helper from stray packages. It is package-private. It also writes the saved-state holder's extras field directly. The class should build against the real Hilt internals through their public API, extend the right BaseActivity, and be public so that code outside its package can use it.

Right now Hilt_SelectDirectoryActivity extends com.prilavel.core.BaseActivity. It takes GeneratedComponentManager from componentmanager and gets its factory from viewmodelfactory.HiltViewModelFactories.create. When it sets up the holder, it assigns savedStateHandleHolder.extras only when isInvalid() reports true. In onDestroy it nulls that same field after a null check. The class has default visibility. The sibling bases, meaning the dialog, translate, payment and tafsir-sound activities, have the same mismatch, and some of them even call single-letter methods such as b() and a(). So the likely cause is that these bases never got pointed at the actual dagger.hilt packages and the relocated BaseActivity.

I am aligning all of them on one shape. GeneratedComponentManager comes from dagger.hilt.internal. DefaultViewModelFactories.getActivityFactory wraps super.getDefaultViewModelProviderFactory(). The holder goes only through setExtras() and clear(), not through direct field writes. Going through the methods is better than naming the field, because the holder's field may not be visible at all. clear() in onDestroy does the job the null assignment was meant to do. The conditions stay as they are: the application must implement GeneratedComponentManager, extras are set only while the holder is invalid, and clearing in destroy is skipped when the holder is null. I am making the class public, the same as the other bases.

I still need to check that the com.prilavel.base package exists and that no leftover references to the old packages remain in the files not shown. A test should confirm that the activity's default factory is the Hilt one wrapping the delegate. It should also confirm that extras get set only for an invalid holder, and that destroying the activity clears the holder without failing when the application is not Hilt-generated.